In the rule language's for loop, `continue` does not work. It should skip the rest of the current iteration, run the update expression, and re-test the condition, the same way it works in Java. Also, rendering a for loop back to source gives a wrong result: the body is missing and a stray semicolon sits before the closing parenthesis. Both problems make loops hard to write and hard to read back.

Right now `RLFor.call` evaluates the body expressions inside one try block that wraps the whole while loop. That try only treats a BreakException as a normal end of the loop. A ContinueException thrown from the body has nothing to stop it inside the loop, so it probably escapes the loop entirely. I'll wrap just the per-iteration body loop in its own try that swallows ContinueException. Control then falls through to `updateExpr` and back to the condition. The check for `cx.returning()` stays inside, so a return still leaves at once and skips the update. Break keeps being handled by the outer catch. A continue raised from the condition or the update is not caught by the new try. Whether the loop should accept that case needs a look.

The statement-level try/catch is the other thing that has to change. It currently catches every Throwable, so it would swallow a continue or break before the loop ever sees it. It needs to rethrow those two and catch only Exceptions.

In `toSrc`, after the optional update clause I'll step the index onto the body tag. Then I'll emit ") {", each body expression followed by ";", and " }". I should confirm where the index sits when there is no update clause.

Tests should cover three things. A continue must skip the statements after it while the update still runs. A return inside the body must bypass the update. A loop's source output must include its body.